The "press a view only where the whole of it shows on screen, after the next frame is laid out" check is written out twice. PhotoUploadTest has it inline for the add-photo cell, and PunchClockBookingTest has its own private helper for the clock buttons. These copies can drift apart. Tests should share one way of pressing a view as a user does.

Right now PunchClockBookingTest has a private press(button). It idles the main looper, gets the global visible rect, and asserts that the shown width and height equal the button's own. Only then does it call performClick. PhotoUploadTest repeats the same steps inline for the parent of the media row's media view, using its own Rect, Looper idle and assertTrue. Both files import Rect and Looper only for this. The two copies already differ in their variable names and comments, so a later fix to one could easily miss the other.

AppStart is the object of shared test helpers that both tests already use, so I'm moving the check there as a public press(view). That means adding the Rect and assertTrue imports; AppStart already imports Looper and shadowOf. I'll delete the private helper and call AppStart.press at the four clock presses. In PhotoUploadTest I'll replace the inline block with one AppStart.press call and drop the Rect and Looper imports it no longer needs.

The assertion message stays "$shown of WxH", so a view that is only partly visible still fails with the same kind of detail. No new test is needed. The existing punch-clock and photo-upload flows should pass unchanged, and that covers the helper.